The named-setting class in the config package no longer builds or loads. It still imports the old `ConfigException` package and uses message constants that no longer exist. Its static initializer fails when the packed name source is empty. Because the handler factory now reaches this class by name, the class must compile against the current exception and message names and initialize without throwing.

Today `XmlNamedSetting` imports `ConfigException` from `common.error`. The sibling classes are moving to `app.crypto.error`, so this import has to follow. It also formats errors with `Messages.missingElement` and `Messages.invalidNumber`. Elsewhere those are being switched to `messageB` and `messageC`, so I map them the same way: missing-element cases go to `messageB` and invalid-number cases go to `messageC`. I keep the argument arrays and the `-1, -1` positions as they are.

The bigger problem is the static initializer. It calls `unpack` on an empty packed string. `unpack` starts with `length = firstLength` and loops without checking the input size, so it probably indexes past the end and throws. Even if it returned cleanly, `decoded` would be empty and `tagNames[1]` would be out of bounds. Either way, class initialization fails. `XmlNodeHandler.createHandlerFor` now compares against `XmlNamedSetting.name`, so that failure would break handler lookups that get past the `SettingNode.label` check.

I follow the pattern used in `XmlIntSetting`. `unpack` returns at once on an empty input. If nothing was decoded, the initializer fills two empty strings, so `tagNames[1]` exists and `name` becomes "". I prefer this to rewriting the decoder because it is local and it matches how the siblings handle the same case.

A test should check three things. Loading the class does not throw. `name` is an empty string. The missing-element and invalid-value paths build their messages from the new message constants.